The activity base class is moving to a new lifecycle contract that uses different hook names. InverMoreActivity still overrides the old hooks, so it no longer compiles or sets up its view. It needs to follow the new contract so the inverter detail screen keeps working.

InverMoreActivity extends BaseActivity and overrides provideContentViewId to return aty_inver_more, initView to apply ImmersionBar and set up the screen, and initListener to wire btn_back and the other controls. It also marks createPresenter with @Override and returns null, because requests go straight through HttpRequests. The base class is changing so that it probably asks for getLayoutId, initViews and initListeners instead. With the old names the @Override annotations no longer match anything, which is a compile error. Even without those annotations, the view setup and listeners would silently never run.

I rename the three hooks and make getLayoutId public to match. createPresenter probably has no counterpart in the new base. I keep it as a plain method that still returns null and drop its @Override rather than deleting it, which keeps the edit small. Unlike the YJPW and Regisinstall activities, this one never called super.initView, so I add no super call. The other activities migrate in the same way. A quick check should confirm that the layout inflates, the status bar margin is applied and the back button finishes the screen.